The profile edit test says it checks that the name and phone are saved to the backend, but it never checks the phone. It only replaces the field's whole text in one step, so it never types like a user does. That means a save that drops or blanks the phone, or a name field whose typed text never reaches the state filled from the loaded user, could still pass. The test should start from a known profile that has a phone number. It should edit the name by clearing the field and typing, and it should confirm that the phone survives the save.

Today `edit` waits for an editable node showing "Test Traveller" and calls `performTextReplacement` on that same node. `savesTheNameAndPhoneToTheBackend` then waits until `profile().name` matches and checks only that back navigation fires. The test relies on whatever profile `TestBackend.logIn()` leaves behind, and it never looks at `phone`. So it cannot catch a save that sends an empty or missing phone, even though its name promises that.

I'll seed the profile first, calling `Dependencies.apiService.updateProfile` with the current token and `UpdateProfileRequest("Test", "Traveller", "+81 90 1234 5678")`. Then the screen loads a known name and a real phone. After the name change, I'll assert with `assertEquals` that the phone is unchanged. For the edit itself I'll use `performTextClearance` followed by `performTextInput`, which goes closer to the path a keyboard takes than a single replacement does. I still wait on "Test Traveller" first so the loaded user is in place before I touch the field.

Clearing creates a catch. A matcher built on the field's current text stops matching once the text is gone, so I'll find the field by its label, `R.string.auth_full_name`, which `hasText` probably matches on the text field too. That needs the `R` import. After typing, I'll assert that an editable node now shows the new name. That proves the field's setter writes into the same state the loaded user filled, rather than being overwritten by it. The test then pins three things: the typed name shows in the field, the backend name becomes "Grace Brewster Hopper", and the seeded phone is unchanged.